In the stock multiple-selection dropdown, a saved value like "#12-3#45#" is written back to the form column as the display text, "#id-name#", so the stored value picks up item names. Checkbox pre-selection also goes wrong: it uses a plain substring search, so an item with id "1" shows as checked when "12" is selected. The column should hold only the matched stock ids, and each checkbox should be checked only when its own id is selected.

When a saved value is restored, the holder splits `value1` on "#". For each part, it looks up `db.getStockItem` using the text before "-". It builds `result` as "#" followed by "part-itemname#" for every entry that resolves. That string goes into `txtv_selection`, which is right for display. But it is also passed to `formResult.setColumnValue`, so the column ends up holding names and any old suffix on the part. I plan to build a second string, `ids`, in the same loop under the same condition (non-empty part, item found). It collects only `values[j].split("-")[0]` in "#id#" form and is what gets stored. The display text stays as it is. Probably other code reads the column as "#id#", but I still need to check that.

The checkbox loop checks `txtv_selection` text with `contains` on "id-value" or the bare id. The bare-id test matches any id that appears inside a longer one, or inside a name. I will prefix the selection text with "#" and then test for "#id#" or "#id-". Both are anchored at the start by a delimiter. The prefix covers text that does not start with "#". The "#id-" form matches the "id-name" entries shown after a restore, and the "#id#" form matches bare ids.

Edge cases: an entry whose item is missing is still dropped from both strings, and if nothing matches, the existing `result.equals("#")` branch runs as before. Tests should cover selecting "12" and confirming item "1" stays unchecked, and checking that the stored column is "#12#45#" with no names.